The `CompassHandler.invoke` switch copies `this.activity` into throwaway locals such as `activity` and `activity2` before using it. Cases 0 and 1 carry these redundant aliases, and the numbered name in case 1 makes it look as if a second activity is involved. I want the handler to refer to its one activity directly, with behaviour left exactly as it is, so the code is easier to follow and review.

Case 0 declares a local `activity` that just re-reads `this.activity` and shadows the field. It then restarts location services through the view model. Case 1 declares `activity2` with the same value. It builds a `CompassHandler(activity2, 2)` as the dialog's dismiss callback and seeds the dialog from `magneticFieldAccuracyText` and `accelerometerAccuracyText`. Neither local adds anything: the field cannot change between the assignment and its uses. The numbered name in case 1 suggests a different object when there is only one. I'll drop both locals and use the field `activity` directly.

I could instead hoist a single local above the switch, which is how the sibling `CompassActions` class currently does it. But the default case doesn't need the activity, and using the field keeps each case self-contained. The ordering in case 0 has to stay exactly as it is: the restart still happens before the null check, as its comment says. Case 1 must still install the dismiss callback before seeding the strings. I'm applying the same cleanup to `CompassActions` and to the variable names in `LocationTimeoutTimer`. A test should check that case 1 attaches a case-2 handler bound to the same activity, and that the dialog shows the activity's last stored accuracy strings.